The auth flow continuation classes still use short, unclear type names for their completion parameter and the suspended job field. That makes the coroutine plumbing hard to read and check. They should use the standard kotlin.coroutines and kotlinx.coroutines types, and FlowCollector should resolve explicitly.

BufferContinuation holds the suspended state of SharedBuffer.collectInto: collector, buffer, slot, job, result and owner. Its constructor accepts the completion as xe.c_2 and passes it to the ze.c_2 superclass. The job field is typed bi.f1_2. It is unclear what these names stand for. From how they are used, xe.c_2 is probably a Continuation and bi.f1_2 is probably a Job. I want the declarations to state that directly, so I am retyping the constructor parameter as kotlin.coroutines.Continuation and the job field as kotlinx.coroutines.Job. I am also adding an explicit import of kotlinx.coroutines.flow.FlowCollector for the collector field.

One file on its own does not settle this. The sibling continuations and flows in app.auth.flow, such as EmitterContinuation, CollectContinuation, StateFlowSource and CombinedFlow, need the same switch in their constructors and in their collect or emit signatures so that the types agree when one passes to another. I still need to check that ze.c_2's constructor accepts a Continuation. I also need to check that every assignment to job supplies a Job. The check worth pinning down is that the module compiles and that collectInto still resumes with its saved collector, buffer, slot and job.